The member screen's sync page has switches for syncing favourites, auto, DIY and personal settings, but the rest of the app has no way to read what the user chose. The member service needs to know those choices so it can decide what to copy to and from the cloud.

AppPreferences wraps a private SharedPreferences and exposes typed getters, such as isMobileNetworkHintFirst, but nothing for the sync switches. The member sync page writes its own keys ("pref_sync_collect", "pref_sync_auto", "pref_sync_diy", "pref_sync_personal_setting"). The new MemberDataManager holds an AppPreferences and probably has to check these before syncing favourites or personal settings. So I am adding read-only getters, isSyncCollect, isSyncAuto, isSyncDiy and isSyncPersonalSetting, each defaulting to false, so that nothing syncs until the user turns it on.

Since the page writes the keys itself, it needs the underlying store. I am making the preferences field public rather than adding four setters. That is a looser boundary, but it keeps the page's toggling simple. Key names must match exactly between the page and these getters. A test should flip a switch on the sync page and check that the matching getter, and the drawn checked state, follow it. It should also check that all four read false on a fresh install.